The 3D arrow in the AR renderer can show stale or out-of-date direction and distance. update3DArrow is called from a thread other than the GL thread, and the GL thread may not reliably see the new values. The arrow should always reflect the latest update.

In SurfaceViewRenderer, mDistance, mAzimuthAngle and mElevationAngle are plain fields. update3DArrow writes them, and its own doc comment says it may run on another thread and that the writes are non-volatile. The GL thread probably reads these fields each frame when drawing the arrow. Without a happens-before edge, the Java memory model lets the render thread keep cached values indefinitely, so the arrow can lag or never update.

Marking the three fields volatile is the smallest fix, and each read then sees the latest write. I'm choosing it over synchronizing every frame or queueing through queueEvent on the GLSurfaceView, because those add locking or plumbing for three primitives. One edge case remains: the three volatiles are written separately, so a frame can mix a new azimuth with an old distance. That is a one-frame glitch and is acceptable for an indicator. I'll update the doc comment to match. A test can call update3DArrow from a background thread and assert that the render-side read observes the new values.